The loop that adds missing columns to a statistics table names its current column variable tempColumn. That reads as if it were scratch or throwaway data. It should carry a plain name so the schema-upgrade code reads clearly. Behaviour must not change.

Right now the upgrade loop walks definition.getColumns() alongside getColumnTypes(). It holds each entry in tempColumn and resets stringBuffer to length 5. It then scans currentColumns with a case-sensitive equals, and when no match is found it appends the name and its type and runs an ALTER TABLE against addTableName. The variable is just the column under inspection. Nothing about it is temporary beyond the loop scope every local has, so the "temp" prefix only adds noise. Renaming it to column fixes that.

It is a pure local rename, so the comparison, the buffer handling and the executed SQL all stay identical. Nothing outside this method refers to the variable. The small cleanup in the path helpers that return the concatenation directly is of the same kind. No new test is really needed. An existing upgrade test, if there is one, should still show a missing column being added exactly once and present columns being left alone.